In the settings screen, toggling push notifications through one of its switch paths still shows the old on/off switch images, while the initial state and the other toggle paths use the newer switch style. The switches should look the same whichever control is tapped.

This handler flips the `istuisong` preference in `sp`. It sets both `iv_kjts` and `iv_xwts` to `cfg_guan` when turning push off and to `cfg_kai` when turning it on, then commits the new boolean. The screen already opens with `new_skai` on `iv_kjts`, and the existing test expects the earlier clicks to give `new_sguan` and `new_skai`. So only this path still uses the old drawables, and the switch style changes depending on which control the user taps.

The fix is to swap `cfg_guan` for `new_sguan` and `cfg_kai` for `new_skai` in both branches. The preference writes stay as they are. Both image views share the one push flag, so both must change together. The test that clicks through `iv_kjts`, `rl_kaijiangtuisong` and `rl_xinwentuisong` should expect `new_sguan` after the third click instead of `cfg_guan`. It should still check that `istuisong` alternates.